The product detail screen has several state bugs. CTA updates from the backend can wipe out other model changes made around the same time. After adding or removing an item from My Stuff, the CTAs are rebuilt from the list as it was at tap time, so any CTA update that arrives meanwhile is lost. The trailer play/pause action does the opposite of what it should. Queued and Finished playback states send the wrong events to the playback state machine. The screen should always reflect current state, and trailer controls should behave correctly.

The CTA collector calls awaitState() and then, inside setState, copies from the captured `state.model` instead of the receiver's `model`. Any change to the model between those two points, such as a trailer state update, gets overwritten with the stale snapshot. I'll read `model` from the setState receiver. updateMyStuffState has a similar problem that is harder to see. It takes a `model` parameter, and inside the setState lambda `model.ctas` and `model.copy` resolve to that parameter, not to the state's property. The parameter is the model captured at click time. So when the use case returns and I re-enable the My Stuff CTAs, I rebuild them from the old list and drop any CTA emission that landed in between. Renaming the parameter would also work, but using `this.model` explicitly at both spots fixes it with the smallest change. I'll also rewrite the comment at the call site, which currently describes reusing the click-time model as intended.

refreshPlaybackStatus dispatches ManualPlayEvent when the trailer is already Playing and ManualPauseEvent otherwise. That is backwards for what is probably a toggle, so I'll swap them. In the playback collector, Queued dispatches FinishedEvent and Finished dispatches ReadyEvent, which is also backwards. Queued should mean ready and Finished should mean finished. Other states still map to Unit.

For tests, I want to cover these cases:
- A CTA emission while trailerState is changing should keep both updates.
- A My Stuff toggle whose CTAs change before the use case completes should end with the new CTA list, with My Stuff re-enabled.
- refreshPlaybackStatus from Playing should dispatch ManualPauseEvent, and from any other state ManualPlayEvent.
- Queued should map to ReadyEvent and Finished to FinishedEvent.

I should also check the other callers of updateMyStuffState, probably the disable call before the use case runs, to confirm they still behave correctly once the function reads current state.